Each test run creates a temporary "village_spirits" game directory and never deletes it, so these directories pile up in the system temp folder. When the JVM exits, the directory and everything the tests wrote into it should be removed, so repeated runs do not leak disk space.

TestGame lazily creates gameDir with Files.createTempDirectory("village_spirits") the first time it is asked for, and then reuses that path. Nothing ever removes it, and the game probably writes files and subdirectories into it while tests run. Because it is a static, process-wide directory, the cleanup belongs at JVM exit rather than after any single test. Calling File.deleteOnExit is not enough, because it refuses to delete non-empty directories. So I register a shutdown hook right after creation, which happens only once thanks to the null check. The hook walks the tree and deletes entries in reverse path order, so children are deleted before their parents.

The lambda could read the mutable static field directly, but I copy it into a local variable first. Each delete goes through File.delete, which reports failure by returning false instead of throwing. One locked or vanished file therefore only leaves some leftovers and does not abort the rest of the cleanup. An IOException from Files.walk is rethrown as UncheckedIOException, and at shutdown that only gets logged. A test could start a child JVM, call the method, let the JVM exit, and then check that the directory is gone.